The place autocomplete adapter handles every prediction response twice. A success callback rebuilds a separate result list and writes each place ID and primary text to the log, but the adapter's filtering already waits for the same response and builds its own prediction list. So every keystroke does the work twice, floods the log, and keeps a list around that is not the one shown to the user. The adapter should take suggestions from one path only, stop the per-prediction logging, and still log failed queries.

Right now, when the filter runs, I build a request and call `findAutocompletePredictions` on `IssueStatusListActivity.placesClient`. I attach an `OnSuccessListener` and an `OnFailureListener` to the returned task, and then I wait on the same task. The code after the wait turns the response into an `ArrayList<PlaceAutocomplete>` called `predictions`. The success listener does almost the same job: it assigns a fresh list to the raw `resultList` field, sized to the prediction count. It logs the count, then logs every place ID and primary text as it adds entries. Its comment says the list is replaced on each success.

The two paths build the same data twice. The listener's copy lives in `resultList`, but the adapter probably never reads that field to show results, since the filtering code uses the `predictions` list it builds after the wait. The failure listener's comment also claims `resultList` keeps the last good result after an error. That suggests the field was once meant to be a fallback, but nothing seems to use it that way. I still need to grep the class to confirm `resultList` has no other readers. If one turns up, the compiler will flag it once the field is gone.

I could go the other way and keep the field as the source of truth, dropping the wait. That would mean the filter returns before the results exist, and the field would be written from the callback thread while the filter reads it on a background thread. The wait already gives me the response on the filtering thread, in order. So I am deleting the success listener and the `resultList` field, and dropping the unused `OnSuccessListener` import. The failure listener stays and now hangs directly off `task`, because a failure log is still useful.

The failure listener's comment has to change, since it describes falling back to `resultList`. The new comment says failures are only logged there and that the wait below returns null. I should re-read that wait-and-catch code to make sure a failed task really ends in a null result and not an uncaught exception. I am moving the note that `toString()` drops the bold spans onto the remaining loop, because that loop is now the only place the conversion happens. An empty prediction list simply gives an empty `predictions` list.

A test should use a stubbed places client. For a response with a few predictions, the filter's results should contain the matching place IDs, primary text and secondary text, in order, as plain strings. For a failing task, the test should check that the filter ends up with no results and does not throw. It should also check that the failure is logged once and that no per-prediction log lines are written.